The data-binding implementation classes, starting with ColorListBindingImpl, have constructors whose parameters and locals carry opaque names like paramComponent, paramView, arrayOfObject and localLinearLayout. This makes it hard to tell the binding component, the root view and the mapped view array apart when reviewing or debugging. Give them names that say what each value is, across all the binding classes, with no change in behavior.

ColorListBindingImpl's public constructor maps the views under its root into three slots with mapBindings. It then hands that array to the private constructor. That constructor passes slot 1 as the RecyclerView and slot 2 as the TextView to the superclass, casts slot 0 to the root LinearLayout and clears its tag. It then tags the root view with R.id.dataBinding and calls invalidateAll. The logic is correct, but the names paramComponent, paramView and arrayOfObject say nothing about their roles. They also make the "root" view and the "root layout" hard to tell apart. I'll use bindingComponent, root and bindings, and call the slot-0 local rootLayout.

This is a pure rename. The slot indices, the casts, the argument order to ColorListBinding and the slot count of 3 all stay exactly as they are. I'm not dropping the unused-looking local either, because the cast on slot 0 is kept alongside the setTag(null) call. The other binding impls, such as DeleteDialog, LanguageItem, Banner, Player and DrawColor, use the same pattern. They get the same names so the generated-style classes read consistently. Their descriptive locals, like image and titleText, are chosen per view. No test is needed beyond confirming the bindings still inflate and the root still gets the dataBinding tag.